In a guide's own video room, going to the room data screen and coming back seems to reload the room, and the video/picture list may then show videos more than once. After a reload, each video should appear exactly once, with the list the same size as before.

The room in GuideVideoRoomActivity opens the room data screen from action_room_data for a result. When that result comes back with result code 1002, the room probably reloads its details, which is why the detail text updates. What I suspect is that the reload adds the fetched videos onto the adapter behind rv_video_pic without clearing what is already there, so the list grows with duplicates on every round trip. Only a test is needed here. Whether the activity itself is at fault still needs a look at how it refills that list.

The test should use a room with more than one video, since with a single video a doubled list is easier to miss, and record the adapter's item count. Then it clicks action_room_data, changes the live title, and delivers the 1002 result with no data. It must wait until tv_detail shows the new title, so the assertion runs only after the reload has finished. Finally it checks that the item count still equals the recorded count.